The dish code references RxJava and lifecycle types through single-letter aliases such as `io.reactivex.n` instead of their public names. That makes it hard to read and fragile against library updates. The code should use the libraries' real public API names, with behaviour unchanged.

In DishSpuWrapper, the print config setter imports `io.reactivex.n` and calls `n.fromIterable(printConfigs).forEach(...)` to collect each config's id into `configIds` in list order. It then hands the list to `spu.setPrintConfigIds`. The class name `n` is unclear and is not RxJava's documented API, which exposes `Observable.fromIterable`. The same pattern shows up across the dish feature: `o` is used where `MutableLiveData` is meant, `.b(...)` where `postValue` is meant, and `Schedulers.b()` where `io()` is meant. So this is one pass over many files, and the others need the same treatment.

Here I only swap the import to `io.reactivex.Observable` and the call site. I don't rewrite it as a plain loop, because other files keep the Rx form and I want a pure rename. The code relies on `fromIterable` emitting synchronously on the calling thread, so `configIds` is complete before `setPrintConfigIds`, and that stays true. A test should set several print configs and check that the ids come out in list order. It should also cover an empty list.